The client-selection screen, like several neighbouring screens, passes bare integers when it talks to other activities. It uses 12 and 21 for the add-client round trip, 816 for the client-detail result, and 0 for the client detail type and for new sale, order and return bills. Nothing ties these numbers to the activities that define what they mean. If one of those activities renumbers a code, the caller silently stops matching: a newly added client never appears, or a bill opens in the wrong mode. The codes here should be tied to the meanings those activities define, with no change in behaviour.

In onActivityResult, SelectClientActivity checks for a newly added client with requestCode == 12 and resultCode == 21. It then reads select_client_whole_sale_add_flag and inserts the bean into the adapter. For the detail screen it pairs its own CLIENT_DETAIL_REQUEST_CODE with a literal 816; a null client_info_bean there means the client was deleted. When it launches screens, it passes 0 as the detail type to ClientDetailActivity.startActivityForResult. It also passes 0 as the mode to WholeSaleActivityV2, WholeOrderActivity and WholeSaleReturnByProductActivity. Each of these numbers means something only inside the called activity, so this file duplicates that knowledge with nothing to keep the two in step.

The fix is to refer to constants owned by the other side. These are AddClientActivity's SELECT_CLIENT_WHOLE_SALE_REQUEST_CODE and SELECT_CLIENT_WHOLE_SALE_RESULT_CODE, ClientDetailActivity's CLIENT_RESULT_CODE and CLIENT_TYPE, NEW_ADD on the sale and order activities, and ADD on the return activity. Local constants here, like the existing CLIENT_DETAIL_REQUEST_CODE, would only rename the magic numbers and leave them free to drift. Putting the constants in the owning activity keeps one definition for every caller. SelectGrocersActivity, for example, also matches 816 and passes 1 as the grocers detail type. SelectNotCheckBillsActivity passes 0 and 1 for new and existing bills.

Each constant must hold exactly the value it replaces, or behaviour changes. That means 12 and 21 for adding a client, 816 for the detail result, 0 for CLIENT_TYPE, NEW_ADD and ADD, and 1 for GROCERS_TYPE, HAS_EXIST and UPDATE. These probably need to be defined in the owning activities if they do not exist yet. The owners' own setResult calls and their checks on the incoming type should also switch to those constants, so that both ends share one value. The return activity uses ADD where the others use NEW_ADD, so I need to check that each call site uses the right class's name. The billType branching on "1", "3" and anything else stays as it is.

A test should start SelectClientActivity for the add-client request and return the add-client result with a bean, then confirm that the row is inserted. It should return the detail result with a null bean and confirm that the row is removed. It should also confirm that new sale, order and return bills open with their new-bill modes and that the client manager opens the detail screen with the client type.